The picture editor has no tests. Its dialogs can be support-library or platform alert dialogs, but the dialog-clicking and looper-idling helpers only handle support-library dialogs, and each test class keeps its own copy. I want editor tests that open it from a quote row as a user does, with one shared way to press dialog buttons and let the main thread settle.

Today MainActivityTest and RateAppTest each keep a private click that casts the dialog to the support AlertDialog, presses the button and then runs the main looper's idle(). MainActivityTest also has its own private idle() that idles the main looper for one second. A new editor test needs both helpers. The editor probably builds some dialogs with android.app.AlertDialog, and the support cast would throw a ClassCastException on those. Every test class already calls LaunchTest.launch(), so LaunchTest is the natural home for package-private static idle() and click(). Callers can static-import them instead of copying them again.

click checks whether the dialog is a support AlertDialog and otherwise casts it to the platform one. After the press it calls idle(), which idles for a second, not the bare idle() the old copies used. That also runs delayed posts. I need to confirm that RateAppTest's expectations still hold with that. The editor test needs one app fix as well: after storage permission is granted, the image should be saved, not shared. Save paths should come from Environment's external storage directory instead of the hard-coded /sdcard, so the test can find the written file under Robolectric.